The view binding classes, including the one for fragment_sim_not_detected, look up child views through a helper imported from an internal package of an annotation-processor library. The name of that helper, d_2.m, says nothing about what it does. The bindings should instead resolve their child views through the standard AndroidX view binding lookup, so the UI code no longer depends on internals of an unrelated library.

Today bind takes rootView and looks up simCardImage, simcardNotDetectedRetryBtn and textView by calling d_2.m(id, rootView). The lookups run inside the missingId labeled block, which breaks out on the first null, and the root itself is cast to ConstraintLayout. It is unclear what d_2.m is, since it lives in org.immutables.value.internal.$processor$.meta. That is an annotation processor's private package, not something UI code should rely on at runtime. AndroidX already provides ViewBindings.findChildViewById(View, int), which does this child lookup. I am switching to it and leaving the surrounding control flow alone, because the null checks and break logic already express the contract. Writing a local helper would only add another thing to maintain.

The argument order is reversed: the new call takes the root first and the id second. I have to swap them at every call site. The old import goes away and androidx.viewbinding.ViewBindings is imported. The same swap applies in the sibling bindings for the pin reset, premium dialogs and trial dialogs, and probably in others. I need a project-wide search to confirm no d_2 reference remains and that the viewbinding artifact is on the classpath. Tests should pin down two cases: bind returns all views when the layout is complete, and it reports the right missing id when a child is absent.